Camera setup leaves things behind and misreads a few values. When the setup screen closes, the Wi-Fi network it asked Android for can stay requested. Screen size in dp comes out wrong on most displays, so the layout check misfires. The saved SSID gets an extra pair of quotes on phones that already quote it. A camera still on its factory password "000000" skips the name-and-password step. Some camera HTTP responses are never closed. Setup should release the network on exit, measure the screen correctly, keep the SSID intact, prompt for credentials on default cameras and close what it opens.

In forceWifiInterfaceEnabled, on Lollipop and later, enabling builds a Wi-Fi NetworkRequest and calls cm.requestNetwork with mNetworkCallback. Disabling only runs when isWifiInterfaceAvailable is true. That flag is probably set by the callback once the network comes up. So if the request goes out but the network never becomes available, the callback is never unregistered. I want the disable branch to depend on whether a request was actually made. A separate boolean, isWifiNetworkRequested, does that: set it right after requestNetwork, clear it with isWifiInterfaceAvailable when unregistering. Reusing isWifiInterfaceAvailable can't work because it answers a different question. The flag also guards against calling unregisterNetworkCallback twice or with nothing registered. I also call forceWifiInterfaceEnabled(false) in the teardown path, next to cancelConfigureCameraTask, cancelConnectToNetworkTask and stopAutoRefresh, so leaving the screen releases the request. I still need to check every other caller, and confirm the disable call does nothing harmful when no request is pending.

The dp calculation divides pixels by densityDpi before multiplying by 160, so integer division truncates early. For example, 800 px at 240 dpi gives 3 × 160 = 480 instead of about 533. Values only come out right when the remainder left after dividing the pixel count by the dpi, times 160, is less than the dpi, so comparisons like dp_in_width == 640 mostly fail. Multiplying first and dividing last keeps the precision. The product stays well within int range for real screen sizes.

WifiManager.getConnectionInfo().getSSID() returns the name already wrapped in double quotes on newer Android versions. The code always adds another pair, so the saved SSID ends up double-quoted and later matches against configured networks probably fail. I'll add quotes only when the string doesn't already start with one. Older devices that return a bare name keep the current behaviour.

When the camera reports its password, a null value leads to camera_setup_name_and_password(). A camera still on the factory default "000000" should take the same route so the user picks real credentials. I'm extending that check. The comparison ignores case, which makes no difference for digits.

Two DataInputStreams over conn.getInputStream() are never closed. In the master-key path I close the stream after readLine. In the path that only reads getResponseCode, the stream is opened but never read, so I close it right after creating it. The response code should still be readable afterwards, but I'll confirm that path still gets 202 correctly. Tests should pin down several things: closing setup unregisters the callback even if the network never became available; dp values are right for a screen size that doesn't divide evenly by its dpi; a quoted SSID stays single-quoted; and a "000000" camera reaches the name-and-password prompt.